Marketing data from the backend can leave out the bar or text color, and these colors have to survive being saved and restored. When a color is missing, a default should apply. The classic deck dialog should keep showing the marketing text in the right color after this.

The classic deck dialog already uses the project helper from com.talterel.incohearent.ui.utils for the bar background. For the text color it still uses the omegatypes extension setTextColor, which takes an omegatypes Color directly. The serialized marketing now stores barColorSerializable and textColorSerializable as nullable Color values. Per the adapter's comment, a missing color falls back to the Marketing default when read. So the text color that reaches this dialog probably no longer has the shape the omegatypes extension expects.

I don't want null handling or defaults inside the fragment. Instead I'll use a project-level setTextColor in ui.utils, next to setBackgroundColor, so both colors go through the same path. The call sites in ClassicDeckDialogFragment should then only need the import switched. I still need to check that the helper's signature matches how the fragment passes the Marketing color. A test should confirm that marketing JSON without barColor or textColor still displays with the default colors, and that explicit colors come through a serialize and deserialize round trip unchanged.